The maintenance-unit approval test checks today that one order can be passed and another refused only with a reason. It never opens an order from the approval list. A reviewer has to be able to tap a row and see the order read-only before deciding, so a regression there would go unnoticed. The test should also prove that tapping an approval row opens the maintenance order screen without editing allowed, and that the screen shows that order's lift and its 待维保单位审核 status. It should be renamed to say so.

The approval test logs in to the service home and checks that the personal group's approval card counts 2. It then opens MaintenanceApproveActivity and waits for its rv_list to hold two rows. After that it goes straight to the pass and refuse buttons. Nothing covers what a tap on the row itself does. That tap is how a reviewer reads the order before approving, and the current test would keep passing if the tap went nowhere or opened the order as editable.

Before passing, I'll tap the first row, the order for 1幢2单元. I'll wait for the started intent and check that it targets SubmitOrderActivityV2 with the boolean extra bundle_data_force_uneditable set to true, defaulting to false so a missing extra fails. Checking the intent's extra is more direct than looking for disabled widgets on the opened screen. I'll also launch the intent and wait until the screen's texts include "翠苑一区  1幢2单元" and "待维保单位审核", which proves the order's detail actually loads from the stub server. The two spaces in the name text need a look against what the screen renders.

The tap happens before the pass, so rows(list).get(0) is still the same order when the existing pass step runs. Launching the order screen should not change the list, but that is worth confirming. The test name needs updating to mention opening an order, and the SubmitOrderActivityV2 import has to be added. The stub data behind these two orders probably matches the 翠苑一区 lifts that the other tests now use.